On the city course list, the pull-to-refresh and load-more indicators can keep spinning forever after a request finishes, especially when it fails. Leaving the screen also leaves a scroll listener attached to the parent page's collapsing header, so old fragments keep reacting to header scrolls. The list should always stop its loading state when a request ends, and nothing should linger after the view is torn down.

In CityCourseFragment the course request's response handler deals with success, or shows the "网络异常" toast on failure. At the end of that handler path nothing resets mRecyclerView, so the refresh and load-more spinners never complete. I'll call setIsRefresh(false) and setPullLoadMoreCompleted() at the close of that handler, after the success/failure branch, so both outcomes stop the indicators in one place instead of each branch doing it. Probably other paths also reset these, and calling completion twice should do no harm, but that still needs a look.

The other problem is in onCreateView. It reaches through getParentFragment().getParentFragment() to HomeCourseFragment's appBar and adds an anonymous OnOffsetChangedListener that is never removed. The AppBarLayout outlives this child's view, so each time the view is recreated another listener piles up, and each one still holds the old fragment and its views. I'll keep the appBar and the listener in fields and remove the listener in onDestroyView, guarding against a null appBar in case the view is destroyed before setup. A test should check that after the view is destroyed and recreated, the app bar holds exactly one listener from this fragment, and that a failed request leaves the list neither refreshing nor loading.